The backpack screen misbehaves in several ways. Pulling to refresh before any category is tapped fetches the backpack with an empty filter instead of reloading the collection grid that is on screen. A saved project opened from the backpack grid is treated as a collection, so its menu actions don't fit. Tapping a saved post can open the feed at the wrong post when other kinds of items sit before it. A newly created collection doesn't show up until the screen is left and revisited. All of these should behave as expected.

Right now `filterApplied` starts as "", and the comment on it admits that a refresh before any category click sends filter "" to the server rather than reloading collections. The grid shown first is the collection grid, which is what the "All" marker stands for, so the field should start as "All". When a backpack entry with content type "project" is tapped, `ViewProjectWithApi` is started with `ClassName` "BackPack". In `ViewProject` that name means a collection's contents: remove goes through the collection path, and edit serialises the wrong object. A lone saved project should be opened as "BackPackAll", the same as from the filtered grid. `ViewProject` also gets fixed in that pass: its "BackPackAll" edit branch has to hand `EditProject` the inner project, and "BackPack" removal has to delete the entry by its own id through `deleteBackPack`.

For posts, the loop collects only entries whose type is "post" into `postList`, but then sets `index = selectedPosition`, which is an index into `myBackPacks`. That only works when every earlier item is a post. I'll record `postList.size()` at the moment the loop reaches `i == selectedPosition`. If the selected item isn't a post, index stays whatever it was before, so that case still needs a check.

Creating a collection currently only sets `setNewCollectionAdded(true)` and relies on the next `onResume`. The bottom sheet doesn't pause the fragment, so the reload doesn't come until the screen is left and revisited. I'll call `myBackPackCollection()` directly on success, before dismissing. I'm not dropping a global flag that someone else might read, because the flag is no longer set here anyway.

Tests should cover these cases:
- a refresh before any category tap reloads collections;
- a saved project opens with "BackPackAll";
- a post after a project opens at the right feed index;
- a new collection appears without leaving the screen.